The ad width sent to Millennial Media is wrong on most devices. The screen width is already in pixels but gets converted from dp to pixels again, so the requested width is scaled by the density. We should send the real screen pixel width, so the ad request matches the display.

The provider builds a params Hashtable for the Millennial ad config. Both "width" and "height" go through DensityUtils.dpToPx before being stored as strings. For height that is right, since the value passed in as i is in dp. For width the input is getDisplayMetrics().widthPixels, which is already a pixel count, so it gets scaled by density a second time. On any density above baseline the width in the request is inflated.

The fix is to put widthPixels into the table as it is and keep the conversion on height. I will also update the comment so it no longer says both values go through dpToPx. I am not reading a dp width and converting it, because the display metrics already give pixels. A test should check that "width" equals widthPixels exactly and that "height" still equals dpToPx(i) on a device whose density is not 1.